The feed engine tests pin the exact layout of the result page: summary card first, then the rate card, then the first ad layer card, with specific size text in the summary. We no longer want that page layout locked down here. This suite should cover only provider matching, load-more and the end of a feed, and its description should say so, matching the trimming of similar tests in other suites.

Right now the class has a helper, cleaned, that builds CleanResultData by round-tripping it through toBundle and fromBundle. The test resultPageStartsWithSummaryThenRateThenFirstAdLayer feeds that into the data source for "result_page_1738" and calls loadResult with a count of 3. It then checks many things: loadResult returns 0, the cards come in a fixed order, the summary title and message contain SizeFormatter output for the cleaned and remaining sizes, the second card's style is "ps_rate", and the third card is an AdItem2 of type "ad:layer_p_first_clean" with load type 0. That ties this suite to the result page's composition, its text formatting and its ad slot setup all at once. None of that is the engine rule this class is meant to guard. I am removing the test and its helper outright rather than loosening the assertions. A weaker version would still depend on the same page configuration and would protect little.

The class comment has to drop "page layouts" so it matches what the class still covers. loadMoreHandsOutEachCardOnceThenReportsTheEnd stays as it is. After the removal, imports such as CleanResultData, SizeFormatter, SummaryCard, AdItem2 and assertTrue may be unused, so I need to check them. The same pruning happens in the other suites. CardActionTest loses its memory-card test, LayerAdTest drops the ShareMob JS test and narrows the banner test to the MoPub banner, CleanManagerTest loses the game-cache scan test, and CoolActivityTest loses its thermal directory setup. Nothing new needs pinning. The remaining tests only need to compile and pass without the removed helpers.